The contacts screen has menu entries for settings and for "More" (other apps, contact, about), but tapping them does nothing because only the vCard import and export items are handled. Users have no way to reach the settings or the More screen from the card list. Choosing either entry should open the matching screen, while import and export keep working as they do now.

Today ContactsActivity.onOptionsItemSelected handles menu_import_vcard and the export item, which collects the adapter's item ids and passes them to VCardExportActivity.launch. Every other item falls through to super.onOptionsItemSelected, which probably does nothing useful for menu_item_settings and menu_item_more. The cause is simply that nobody routes those two ids. I'm adding two more branches to the existing if/else chain rather than switching to a switch statement. Menu ids in library-style modules aren't always compile-time constants, and the chain already has that shape.

For settings I'll use SettingsActivity.createIntent(this), since that screen offers a factory. CustomMoreActivity gets a plain explicit Intent. Each branch returns true, like the existing ones, so the event counts as consumed. The Javadoc on the method needs widening to mention these entries. I still need to check that both activities are declared in the manifest and that the menu resource used by this activity (and its subclasses) actually inflates both ids. A Robolectric test should click each item and assert on the class of the next started activity. It should also confirm that import and export still launch their screens.